When the messaging token reaches the app before anyone has signed in, it is never registered with the campaign server. Registration is skipped because no person is stored, and nothing tries again later. The token only gets registered at the next token refresh, and that may never come, so a user who signs in for the first time gets no push notifications. Once a user signs in, the token the app already holds should be registered for that person. There should also be a test covering a token that arrives before sign-in.

Today RenaultMessagingIDService.registerDeviceToServer registers with Neolane only when both the token and the saved person id are non-null. Its own comment says nothing retries a skipped registration, so it waits for the next refresh. In the pre-sign-in case the token arrives, PERSON_ID is absent, and the call becomes a no-op. The token then sits in the instance id's storage. Meanwhile TokenFetcher.fetchToken, which runs off the main thread because the token call can block, reads FirebaseInstanceId.getInstance().token and throws the result away. That fetch is the natural place to fix it. It already runs from the signed-in side while the token is not saved (the updated comment will say the signed-in main screen asks again), so I will pass its result straight into registerDeviceToServer with the application context from FirebaseApp and PreferencesManager's PERSON_ID.

The other option the code suggests is to hook registration into the sign-in flow itself or to persist the pending token myself. Both duplicate state the instance id already keeps and add a second path to maintain. Reusing registerDeviceToServer keeps the null guard in one place. If the fetch somehow runs with no person yet, it stays a no-op, and a later fetch picks it up. An IOException stays swallowed as it is now. I will only update the comment on registerDeviceToServer so it stops claiming that nothing retries.

The test has to reproduce the real order of events. I start sign-in support, remove PERSON_ID and TOKEN_MESSAGING_SAVE_TO_SERVER, and seed the instance id's shared preferences ("com.google.android.gms.appid", key "|T|" + sender id + "|*") with "fcm-token-ALPHA-1". Play services are absent on the host, so that seeded value is what getToken returns. Then I deliver a NEW_TOKEN broadcast through FirebaseInstanceIdReceiver to a bound RenaultMessagingService and idle the looper. At that point registration should be skipped. Next I build MainActivity from SignInTest.signIn with valid credentials. Registration happens on a background thread, so I poll up to 100 times, idling the main looper and sleeping 50 ms, until the saved flag turns true.

The assertions pin the outcome. TOKEN_MESSAGING_SAVE_TO_SERVER is true, Neolane's registered token is exactly the handed-over "fcm-token-ALPHA-1", and the registered user key is "PERSON-0001". The seeded key must be removed in a finally block so it does not leak into other tests that read the same preferences. FirebaseInstanceId.getInstance() is called first so the instance exists before its storage is written.